The live page's full-screen view shows no channel name over its playing window, so a viewer who goes full screen loses track of which camera they are watching. The full-screen live page should name its window's channel, just as the window's play info names it.

The full-screen live page, FullScreenLivePlayActivity, lays components such as the zoom view and the scale text over its window. Nothing in it fills the camera_name view, probably because the component that draws the name is only attached on the main play page. The fix belongs in the window's component setup and should add the name view there. I do not want a text set ad hoc in the activity, so the name stays tied to whichever window plays. The name has to come from the window's playSource.playInfo, and it has to refresh when the source arrives, which can be after the page opens.

The test opens the full-screen live page and waits until the window's camera_name TextView holds non-empty text. The wait covers asynchronous loading. Then it checks that the text equals playSource.playInfo.playInfo for the same window, which pins that the text shown is the window's own channel name and not a stale one or a placeholder. The shared base control changes around zoom and window keys probably touch this setup too, so the existing zoom and scale tests in this class still need to pass.